The phone certification activity's code is hard to read and to keep up. Parameters carry meaningless names such as str and i2. Each fragment is built twice, with a stray instance thrown away before the real one. Results and screen orientation are set with bare numbers, which need comments to explain them. The navigation branch keeps its target as an untyped Object and casts it back after an instanceof check. I want the activity tidied so that anyone reading it can follow the step navigation and result handling directly. Behaviour on screen must stay exactly the same.

The activity steps a user through certification with a StateProgressBar and a series of fragments. showFirstStep, the reset to InitialCertFragment, showThirdStep and each fragment-building branch of showSecondStep all contain a bare `new XFragment();` whose result is dropped. The next line then builds the fragment that is actually used. The dropped instance is never attached or referenced, so it only costs an allocation and makes the reader wonder whether it matters. A fragment constructor that registers global side effects would be unusual, and these fragments take their state from setArguments, so I'm treating the extra instance as dead and removing it.

Most of this is naming. The setters take `str`, showSecondStep takes `i2` with a javadoc that has to say "i2 picks the variant", onBackPressed copies currentStep into `i2`, and getCachedView takes `i2` for a view id. I'll rename these to text, nation, variant, step and id, and the comments that mention i2 follow the rename. These are parameter and local names, so callers don't change. The public method signatures keep their types.

The result branch calls `setResult(-1, intent)`. -1 is Activity.RESULT_OK, so I'll use the constant; callers comparing against RESULT_OK see no difference. In onCreate, `setRequestedOrientation(1)` carries a comment saying it means portrait. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT says that itself, so the comment can go, and ActivityInfo needs importing.

The else branch of the result method is the part that needs the most care. It declares `Object intent2` and switches on a local copy of activityType. Type 0 targets NewInputInfoActivity and type 1 targets NewEditInfoActivity. Any other value calls finish() and sets null. Afterwards, `!(intent2 instanceof Intent)` returns early and the value is cast back. Only the null case can fail instanceof, so the check is really a null check. I'll declare the variable as Intent, compare activityType directly, and test `intent == null`. The order stays the same: for an unknown type, finish() runs inside the branch and we return before the extras and the trailing finish(). That avoids calling finish() twice, which the existing comment already explains. I considered a switch statement here, but the nested if/else matches onBackPressed and keeps the change small.

onBackPressed still makes no super call. Step -1 finishes without a result, 0 and 2 fall through to the result path, 1 goes back to the first step, and anything else is ignored. Only the local's name changes. In showSecondStep, a variant other than 0, 1 or 2 still updates currentStep and the progress bar and then returns without replacing the fragment, as before. getCachedView keeps its rule of storing a null lookup and retrying it on the next call.

Because nothing should change at runtime, tests should check the outcomes. Back from step 1 should show FirstStepFragment with the step-one description. Steps 0 and 2 should finish with RESULT_OK and carry the certificatedRoaming, certificatedToFriend and roamingNation extras. activityType 0 and 1 should start the matching activity with "beforeActivity" set to "PhoneCertActivity", and any other activityType should finish exactly once and start nothing. The requested orientation after onCreate should be portrait, and showSecondStep(3) should leave the current fragment in place.